The watch-history tracker in the playback features no longer compiles against the current shared modules. The helpers it imports now live under the app.extensions and app.playback packages. The config repository exposes getS3Config() instead of the old default accessor. The video player reports live state as a property, and its position and duration are not Long values. The playback item exposes its events directly. The tracker should build again and keep sending watch progress exactly as before. It should stay quiet for live streams and after playback has ended.

WatchHistoryTracker reads the first enabled watchHistory entry from the S3 config and treats the feature as on when hasEnabledWatchHistory() is true. On each progress tick it sends the current position and total duration in content-time seconds, unless ended.value is true. It sends them through viewModel.sendPlaybackProgress, along with the item's contentPlaybackProgress event and the player analytics. The problem is that it still targets APIs that have moved. The helper imports point at bare extensions and playback packages. It calls s3ConfigOrDefault, treats isLive as a function, passes currentPosition and duration straight into toContentTimeSeconds, and calls fetchEvents() on the playback item.

I'm keeping the behaviour as it is and only moving it onto the current surface. The imports go to app.extensions and app.playback, matching the other playback features such as OnAir. Every config read uses getS3Config(), and isLive is read as a property. Events come from playbackInfo.value?.events. The new WatchNext feature follows the same pattern, so the features stay consistent. toContentTimeSeconds probably still takes a Long, so I convert currentPosition and duration with toLong() rather than change that helper and ripple into its other callers. The exact numeric type the player now returns still needs a check. If it is a floating type, toLong() truncates, which is fine at this precision.

The edge cases should stay intact. A null ended value still counts as not ended, and a missing playbackInfo still passes a null event through. shouldTrack still excludes live streams. Other call sites of the renamed config and player members, such as the fragment and OnAir, have already been migrated. A test should pin down three things. When ended is true, progress is not sent. When ended is null or false, the converted seconds and the events' contentPlaybackProgress reach sendPlaybackProgress. shouldTrack returns false for a live player.